On the deposit recharge screen, starting a new coupon scan discards the previous coupon internally, but the coupon label and the amount due still show the old discount. A cancelled rescan therefore shows a price that the payment will not use. A failed coupon lookup leaves the progress dialog spinning. When fetching WeChat pay info fails, the user gets no message at all. All three cases should give honest, visible feedback.

Today startScan launches the scanner and then zeroes coupon, couponAmountResponse and couponResult, so a cancelled or rejected scan leaves no coupon in the computed amount. The views are not touched, though. couponAmountTV keeps the old coupon value and number_recharge keeps the discounted price. I will reset both views in the same place: the label goes back to the scan prompt already used in the lookup failure path, and number_recharge is set from getPaymentAmount() plus "元". That call may throw, so I catch the exception and show "0元" as a fallback. Resetting here covers cancel and rejection with one code path, which beats patching every result branch separately. In the coupon lookup onFailure the dialog is never dismissed, so hideProgressDialog() goes there. The WeChat pay-info callback only handles success, so an else branch toasts get_pay_info_fail. The balance activity gets matching fixes.

A test should scan a coupon and wait for the discounted "99.0元". It should then start a rescan, cancel it, and check that the full "199.0元" and the hint text return. Next it stops the server, scans again, waits for the "网络请求错误" toast and asserts the progress dialog is no longer showing.